Looking up a service with a bare major version such as "2" fails with an exception instead of falling back. It should resolve to the highest loaded version with that major number, as a dotted version like "2.5" already does, so callers can ask for a major version alone.

When there is no exact match, the fallback in the lookup builds the major-number prefix with `version.substring(0, version.indexOf("."))`. For a version with no dot, `indexOf` returns -1 and `substring` throws, so "2" never reaches `jvmInvokerServiceCodeCache` under `serviceCode + "_" + prefix`. The comment even states that a dot is required. I'd rather treat the whole string as the major number when there is no dot. `StringUtils.substringBefore(version, ".")` does exactly that, and it is simpler than branching on the `indexOf` result. I need to confirm which `StringUtils` is imported. "2." still yields "2". A null version probably gives a null prefix rather than an NPE, which is worth a look.

In the test for this class, I'll change the major-fallback check so that looking up "2" returns "2.10". That keeps the point that minor numbers compare as numbers, and it covers the previously failing input. The "1.5" → "1.2" and "3.0" → null checks stay as they are.